The lightning enderman renderer is hard to read. Its render method takes parameters named par2, par4, par6, par8 and part. The jitter applied while screaming goes through a throwaway local, d3. The field comment still talks about an "EndermanModel". Rename the parameters to say what they mean, simplify the jitter code, and fix the comment. Rendering behaviour must stay exactly the same.

Right now func_76986_a takes the entity plus five more arguments named par2, par4, par6, par8 and part. While the enderman is screaming, it adds Gaussian noise scaled by a local d3 = 0.02D to par2 and par6. It then passes everything on to super.func_76986_a. The comment above the block already says the noise hits x and z, not y, but the names don't show that. I'll rename the arguments to x, y, z, yaw and partialTicks, since those are the roles they play in the super call. I'll also name func_77041_b's parameters entity and partialTicks, and correct the field comment to refer to ModelEnderman.

I'll inline 0.02D into both nextGaussian lines rather than keep d3. The existing comment already documents the 0.02 standard deviation, so a named constant adds little here. Each axis still gets its own nextGaussian draw, in the same order: x first, then z. y and yaw still pass through unchanged. The method names and signatures stay as they are, so overriding still works. Nothing about the model-flag reset changes. With a seeded Random, a screaming entity should produce the same x/z offsets as before, and a non-screaming entity should get none.